The general details screen in the developer view sets up its toolbar back arrow through single-letter action bar calls named c. It is unclear which setter each one reaches. The calls should state plainly that they set the tinted up indicator and turn on home-as-up, so the screen is readable and the arrow stays correct.

Right now the toolbar setup in DeveloperViewGeneralDetailsFragment makes the toolbar the support action bar. It loads ic_action_arrow_back, tints it with nav_bar_text_color using SRC_ATOP, and then calls c(drawable) and c(true) on getSupportActionBar(). The same name is used once with a Drawable and once with a boolean, so the reader has to guess which overload does what. Nothing in the code tells you one sets the indicator and the other turns on the up affordance.

I'll call setHomeAsUpIndicator(drawable) and setDisplayHomeAsUpEnabled(true), keeping the same order. The social, presence, menu and logs fragments and ProfileFragment get the matching change. POIActivity does too, where the action bar type and fragment transaction calls also get readable names. The drawable and tint stay as they are. A check should confirm that the screen shows the tinted back arrow and that pressing it still navigates up.